Tests that need one fixed server answer currently stop the shared stub server on port 8080, start a throwaway canned server, and restart the stub in a finally block. The setup is repeated across many test classes and is fragile: some copies never restart the stub at all. Tests should be able to force a single canned response through the shared stub without taking it down.

Right now tests like anEmptyPageAddsNoLoadingRow call stub.server.stop(), open a CannedServer in a try-with-resources, and then set stub.server = StubServer.start(8080) in finally. That couples every test to the port number and to the stub's lifecycle. In HomeTabTest and KnowledgeTest there is no finally at all, so once those tests finish, the stub is probably left stopped for whatever runs next. Each of these tests only needs every request answered with one status and body. So the StubServerRule should offer answerEveryRequestWith(status, body) and let the server keep running. The rule already owns setup and teardown, so it can probably clear the override after each test. That removes the restart dance and the leaks.

I'm not putting a shared helper around the stop-and-restart pattern, because it still tears down the real server and depends on the port. Each call site then becomes the setup line plus the plain assertions, and the CannedServer and StubServer imports go away. CannedServer itself may become unused, and that needs checking. I need to confirm the override is reset between tests, so that the ordinary stub responses come back in the next test.